Code in app.support takes its shared empty arrays (strings, bytes, objects, throwables) from a project-local holder, ProtocolLists, when netty's internal EmptyArrays already provides the same constants. Every one of these call sites should use the single shared netty source, so there is one place for empty-array constants.

In ExceptionUtil.getSuppressedSafe, when canSuppress() is false (before Java 7), the code returns ProtocolLists.EMPTY_THROWABLES. Many other classes in the package do the same for strings, bytes and objects. Examples are the sig-alg cache in NativeSslSession, the toArray calls in the ALPN reflection helpers, the JZlib finish step and the MAC lookup. Netty's io.netty.util.internal.EmptyArrays exposes matching constants, so I point each caller at it. Adding aliases inside ProtocolLists would leave two sources in use. Each file gets the import and the swapped reference, and nothing else changes.

One edge case matters. MacAddressUtil.findPrimaryMac compares bestMac == EMPTY_BYTES by identity, so the initial value and that comparison must use the same constant. I change both together. Whether ProtocolLists can then be removed, or still has other users, needs a look. A test should check that findPrimaryMac still returns null when no candidate is accepted. It should also check that getSuppressedSafe returns an empty array, not null, when suppression is unavailable.